The games message bridge no longer builds, because the feature-flag type and the lookup on VendorMessageType have moved or been renamed elsewhere in the project. The bridge should compile against the current APIs and keep routing vendor web messages exactly as it does now.

Right now GamesMessageBridge imports Feature from the old features package, and parseWebMessage resolves the message type through VendorMessageType.fromIdentifier, using the "identifier" field of the JSON. Both references are out of date. The flag type now lives in app.features as FeatureFlag2, and the enum lookup is findByValue. The rest of the file refers to Feature, so I import FeatureFlag2 under the alias Feature rather than renaming every use. That keeps the change small and is probably what other migrated callers do too.

The behaviour must stay the same. A missing or unrecognised identifier should still map to VendorMessageType.Unknown, so that no VendorMessage is built for it. I need to check that findByValue keeps that fallback and does not throw or return null. A test should feed in a known identifier, an unknown one and a missing one, and check that a message is built only for the known identifier.